The list pull-to-refresh header class does not compile: two versions of RefreshHeader, one built on the library's classic header and one built on a FrameLayout, are tangled together in one source file. I want a single working header so the module builds and lists can refresh again.

Right now the file opens with the package and the Context import. It then starts a RefreshHeader that extends ClassicsHeader, with a Chinese doc comment and a constructor that is never closed. Imports for LayoutInflater, View and FrameLayout follow inside that body. Further down, the FrameLayout-based RefreshHeader implements the SmartRefresh header interface. After its getView, which returns this, the file has a stray end of an English doc comment and a second ClassicsHeader class with another constructor. The compiler cannot make sense of this, so the build fails here.

I keep the FrameLayout implementation and drop every ClassicsHeader fragment, including its import, both doc comments and both constructor stubs. The file already leans toward the custom view: it has the inflater imports and the interface methods. Keeping ClassicsHeader would mean throwing that work away. The Context import stays because the remaining code still uses it. RefreshFooter is mangled the same way around ClassicsFooter, so I clean it in the same manner. After that the module has to compile, and on a device the header and footer should inflate and return themselves from getView. A quick pull-to-refresh and load-more check on a list would confirm this.